Product lists are currently built from the Article domain class, with article fields standing in for product data. The title holds the id, content the name, tag the liked flag, source the type, author the stock, link the coin cost and summary the main picture URL. This only makes sense because of comments explaining the mapping, and it is easy to get wrong wherever products are parsed, shown or updated after a like. I want products represented with field names that say what they hold, in the product tab, the like list, my products and the like/unlike updates. The parsed values and list behaviour must not change.

Today the tab-four result callback parses each item of the product page into an Article. It copies "id" into the title, "name" into content, "inFans" into tag, "type" into source and "stock" into author. It puts the rule's "coinNumber" into link and the first "Main" picture URL into summary, then appends the result to the activity's articles list. The like-list handler and my-products handler repeat the same mapping. LikeCallback flips the liked state by calling setTag("true") or setTag("false"). Every reader of these objects has to remember the mapping, so the names are misleading rather than wrong. A new field or a misread getter would fail silently.

I'll add a small Product class in the domain package. It holds id, name, inFans, type, stock, coinCost, imageUrl and status, all plain String fields with getters and setters. Status is needed because the my-products handler also records the item's use status. I don't want to subclass Article or add aliases on it. That would keep the confusing fields reachable and leave two ways to read the same value. A dedicated type also lets the compiler find every place that still expects Article.

In this callback I switch the import and the element type. I set each value through the matching Product setter, rename the activity list from articles to products, and drop the comments that explained the old field reuse. The rest stays as it is: the clear on a forced reload at page 1, the clear on refresh, resetting productsChanged, lastCount, and the single notifyDataSetChanged after the loop. The image URL is still set only when a pics array exists, so it can stay null. The like-list and my-products handlers need the same treatment, and LikeCallback must call setInFans. The activity's list field, the adapter's items list and the row-binding code that reads title, tag, link and summary also have to change. I'll go through those; they probably decide the heart icon and coin text.

A test should feed a page with a couple of items and check that each Product's id, name, inFans, type, stock, coinCost and imageUrl match the JSON. It should include an item without pics, which leaves imageUrl null, and one where "Main" is not the first picture. It should also check that the list is cleared on refresh and on a forced page-1 reload, and appended otherwise.